When a track has no extra info, the track-info dialog path should end up in the same state as the track-info listener: loading dialog gone, no pending work or item kept, title and description from the item, other fields blank, and the text scrolled to the top.

Right now this runnable removes dialog 3 and then calls three static helpers on Audio56863. It calls clearTrackInfoFields and prepareTrackInfoDialog before the fields are set, then updateTrackInfoViews, then showDialog(2). The listener in Audio56863$17 is moving off these helpers. It sets infoTask and pendingItem to null and trackInfoScrollY to 0 directly, so that showDialog(2) runs with every field already in place. This runnable should match it, so the two no-info paths cannot drift apart.

I'll make the same direct assignments here rather than keep the helpers. The helpers probably amount to those resets plus a view push that showDialog(2) should make redundant, but I'll check that before relying on it. The edge cases are a stale pendingItem or infoTask left over from an earlier request, and a scroll position carried over from a previous track. A test should run this with dialog 3 open. It should then check that dialog 2 shows the item's title and description with blank artist, album, year and shoutcast, that the scroll is at the top, that infoTask and pendingItem are null, and that showingTrackInfo is true.